The distance sort helper in `OfferBranch` uses unclear names: a parameter called `offerDataList` that actually holds branches, comparator arguments `obeData1`/`obeData2`, and locals `dis1`/`dis2`. Rename them so the comparator reads plainly, with no change to sort order or behaviour.

`sortByDistance` sorts a mutable list of `OfferBranch` in place with a comparator. A null or non-positive distance goes after every known distance, and two such entries compare equal. Known distances sort in ascending order. The logic is right, but the names get in the way. `offerDataList` suggests some other data type, `obeData1`/`obeData2` is an unclear abbreviation, and `dis1`/`dis2` are easy to misread. I'll rename them to `branches`, `branch1`/`branch2` and `distance1`/`distance2`. That matches the element type and keeps the when-branches easy to scan.

I'm keeping the comparator structure, the conditions and the return values exactly as they are. Switching to something like `compareBy` with a nulls-last selector would be tidier, but it would not carry the non-positive-as-missing rule without extra care. It also goes beyond a rename. The method is `@JvmStatic`, so Java callers use it positionally and the parameter name doesn't matter to them. Kotlin callers that pass the argument by name could break, so I'll check for any named-argument calls. A test should pin the order for a mix of positive, zero, negative and null distances, and it should pass both before and after the rename.